The edit-todo confirm button still goes through the old edit presenter and the old repository update path. Meanwhile the delete-confirm and copy-text listeners already work against the edit dialog fragment and the widget's shared todo cache. Saving an edited todo should go through the same dialog host and the same cache, so that edits and deletes stay consistent and the list refreshes correctly.

Right now EditTodoConfirmListener holds an EditTodoPresenter. On confirm it sets the bean's title from the edit text and saves through ListTodoWidget.repository.updateItem with the presenter's context. It then calls presenter.refresh() and dismisses the alert dialog. The sibling listeners now take EditTodoDialogFragment. DeleteTodoConfirmListener removes items through ListTodoWidget.todoCache.remove with the host's settings, so edit is the odd one out. I'll retype the field and constructor parameter to EditTodoDialogFragment. I'll also save with ListTodoWidget.todoCache.save(presenter.settings, bean), matching how delete passes settings instead of a widget id or context.

The order stays the same: mutate the bean in place, save, refresh, and only then dismiss. The else branch keeps its current behaviour. Whatever builds this listener probably needs to pass the fragment now, and that fragment must expose settings and refresh(); I still need to check both. A test should pin that a confirmed edit is stored under the fragment's settings with the new title, and that refresh runs before the dialog is dismissed.